The remote-mouse screen talks to the TV's input service through `sendMsg` calls built from bare numbers: 263 for the request, 1 or 2 for the event kind, and 114 or 115 for the volume keys. Nothing in the code says what those numbers mean. It is hard to check that volume down really sends the volume-down code, and easy to mistype a value. The same raw numbers appear in the sensor-stick screen and the remote-control helper. The calls should say what they send, while the bytes on the wire stay exactly as they are today.

Every message this activity sends to the input service goes through `mThreadUtil.sendMsg` with six integers. The first is always 263, the request for mouse/key data. The second is 1 for a key event or 2 for relative movement, as the comment in `onMouseMove` says. The fifth is a key code. The hardware volume handler sends 114 for `KEYCODE_VOLUME_DOWN` and 115 otherwise, each as a press (1) followed at once by a release (0). The mouse listener sends `BTN_LEFT` press/release pairs and type-2 moves. The key-pad listener forwards `event.mKeyVal.mKeyCode` with a computed status. `BTN_LEFT` already has a name in this file, but none of the other protocol numbers do. The need is readability and a single point of truth, not a behaviour bug.

I want the request id, the event types and the volume key codes named in one place next to the protocol. `InputBoostClient` is the natural home for the request id (`Proto_Req_Mouse_Data`) and the event types (`EV_KEY`, `EV_REL`), since it owns the connection. Key codes belong in a separate key table, `InputBoostKey`, with `KEY_VOLUMEDOWN` and `KEY_VOLUMEUP`. I still need to confirm that these constants exist with exactly 263, 1, 2, 114 and 115, or add them with those values. The volume codes look like the standard Linux input codes, which fits naming them after those events.

Another option would be local private constants in this activity, like `BTN_LEFT`. That would leave the sensor-stick activity and `RcCommon` repeating their own copies of 263 and 1, and they need the same values. Shared constants mean one definition, so I'll update those callers as well. In the sensor stick, the change-type request 280 gets a name too. I'm not touching `BTN_LEFT` here or the raw 308 the sensor stick sends for its D button. Naming those is a separate cleanup and not needed for this pass.

The main risk is a silent swap. In this activity the `if` branch handles `KEYCODE_VOLUME_DOWN` and the `else` handles up, while the sensor stick tests `KEYCODE_VOLUME_UP` first. I have to map each branch to the right name rather than copy-pasting between files. The other arguments must stay put: the two zeros for key events, the offsets passed through for `EV_REL`, and the press-then-release order. The pass-through of `mKeyCode` and the computed status in the key-pad listener stay as they are. Only the first two arguments change there.

The constants should be compile-time `static final int` values, so the bytes sent are identical and no timing or threading changes. `RcCommon` needs an `InputBoostClient` import. The two activities need an `InputBoostKey` import for the volume codes. This activity already imports `InputBoostClient`.

A test should check the arguments passed to `sendMsg`, not the names used. Volume down must produce (263, 1, 0, 0, 114, 1) then (263, 1, 0, 0, 114, 0), and volume up the same with 115. A mouse move of (dx, dy) must give (263, 2, dx, dy, 0, 0). A click must give the `BTN_LEFT` press and release in that order. A check on the constants themselves would catch anyone editing a value later. Running the same checks against the sensor stick and `RcCommon` confirms the shared constants didn't shift anything there either.